When the USB board is unplugged while the app is connected, the serial read loop hits an error and stops. The port it was reading from is never closed, so the pending read request on the USB connection stays alive. An unplugged board should leave nothing open: the link should report disconnected and the port and its read request should be released.

Today UsbLink's read loop catches an exception from p.read, logs it and breaks out. disconnect() closes the port when the user asks, but an unplug never goes through disconnect(). In that case nobody closes the loop's port, and the connection's queued read request is left behind. The loop holds its own local p, so the straightforward fix is to close p in the catch before breaking, wrapped so that a second close is ignored. After a user disconnect the port is already closed, and close throwing there must not matter. While I'm here I'll assign port before p.open, so a failure in open or setParameters still leaves a reference that a later disconnect can close. That ordering is probably what keeps a half-opened port from leaking.

The test plugs a simulated board with permission granted, connects, and waits for a true state. Then it unplugs, which should make the read fail. It expects a false state and then checks that the shadow connection's dataListener is null, which shows the read request was dropped along with the port.